The public constant on ENodeSerial that names the receiver termination resistor property is misspelled "TERMERSISTOR". Anyone who listens for this property change has to type that typo. The constant name should read correctly as "resistor", like its sibling constants, and the property's string value must stay the same so existing listeners keep working.

Right now ENodeSerial declares PROP_RECEIVERTERMERSISTOR with the value "receiverTermResistor". It uses it when setReceiverTermResistor fires its property change. The serial panel in this file passes it as the property to watch when it builds the PortComboBox for the receiver termination resistor row. The string value is already spelled right. Only the Java identifier has the transposed letters, and it stands out next to PROP_AVAILABLERECEIVERTERMRESISTOR and PROP_PULLRESISTOR.

I'm renaming the identifier and leaving the string "receiverTermResistor" as it is. That way anything matching on the event name at runtime behaves exactly as before. I could keep the old name as a deprecated alias, but it probably isn't needed inside the project. I still need to search the codebase for other references to PROP_RECEIVERTERMERSISTOR, because the compiler will flag every one. The firePropertyChange call in the setter and the combo box wiring here both move to the new name. A test should check that calling setReceiverTermResistor fires an event named "receiverTermResistor", and that the panel's combo box updates when it does.